The activity that owns the five news-category toggle buttons (headlines, latest, web news, English news, favorites) is getting its button fields renamed to shorter, consistent names. The click listener that keeps exactly one of those buttons checked still uses the old field names, so it will no longer compile. The listener needs to follow the rename. From the user's side nothing should change: tapping any category button checks it and unchecks the other four, exactly as today.

The listener's click handler derives a name, `rbName`, for the clicked view and compares it case-insensitively against the strings "radioButtonHeadlines", "radioButtonLatest", "radioButtonWebNews", "radioButtonEnglishNews" and "radioButtonFavorites". Each matching branch reaches through `this.owner` to the five button fields. It sets the clicked one to checked and the other four to unchecked. If no branch matches, nothing happens. The whole block sits in a try/catch that swallows any exception. Because the owner's fields are being renamed, every one of those twenty-five field references breaks at once.

I'm keeping this strictly a rename. The comment in the code already admits the design is repetitive, since adding a sixth button means editing every branch. It is tempting to fold the five fields into an array and loop, or to move the buttons into a RadioGroup and let it handle exclusivity. Either one changes behaviour and layout wiring, though. Mixing that into a naming cleanup would make any regression harder to trace. So each branch keeps the same shape and the same true/false pattern, and only the field names change. The string literals matched against `rbName` stay exactly as they are. Those look like view or resource identifiers rather than Java field names, so renaming them would break matching unless the layout changed too. That probably isn't part of this work, and I'd confirm it before touching them. The silent catch stays untouched as well. Its swallowing of errors is unchanged by the rename.

Beyond this listener, the owner class has to declare the fields under the new names and assign them where it looks up its views. Any other class or helper that reads the old names also needs updating. A project-wide search for the old `...RadioButton` field names should come back empty afterwards. The fields must stay reachable from this listener, which accesses them directly rather than through getters, so I shouldn't narrow their visibility during the rename.

For verification, a successful compile is the first gate. Beyond that, a test should click each of the five buttons in turn. After each click, exactly the clicked button should be checked and the other four unchecked, which pins down that no branch got a name transposed during the rename. A click whose name matches none of the five strings should leave all checked states as they were.